The starline and jackpot network callbacks each carry their own private copy of the same routine. It reads a server answer of the form {status, message, data} and returns the data only when status is 1, or nothing when parsing fails. The copies have to be kept in step by hand. I want one shared place that reads these answers, with the callbacks using it, so the behaviour stays identical everywhere and a fix only needs to be made once.

Right now StarlineCallback has a private generic parse that builds a fresh Gson, deserialises the response into a ResponseObjectWrapper<T> using the TypeToken type the caller passes, and returns wrapper.data only if wrapper.status == 1. It catches any exception and returns null. The same function sits in JackpotItemCallback, SlotSelectListener and SlotCallback. JsonParser in package j9 already exists and already holds a gson instance, and SlotCallback already imports j9.JsonParser. That makes JsonParser the natural home, so I'll put a parseData(response, type) there with exactly the same semantics. A base class for these callbacks would also work, but they extend or implement different things (ApiResponseListener and others), and a stateless object is simpler.

In this file the two call sites, for rates under code 0 and the game list under code 1, switch to JsonParser.parseData. I'll drop the local parse and the now-unused Gson import, but keep TypeToken because callers still build the type. The edge cases stay as they are: a non-1 status or malformed JSON still yields null, and the callers still fall back to ArrayList() or rates?.starline. The only visible difference is reusing JsonParser's gson instead of creating a new one per call; its configuration probably matches a default Gson, but that still needs a look. A test should check that parseData returns the data for status 1, null for status 0, and null for garbage input.